Several composables in this screen code reach into UI-library internals instead of its public surface. They read the local Android context through a raw static field on the composition-locals holder, and they declare fill-size modifiers with a concrete internal element class. That couples the screens to implementation details the library does not promise to keep, so the code is fragile across library updates and may not build against the published API at all. The screens should get their context and modifiers only through the library's supported, public entry points, with no change to what users see.

Right now the billing-status screen, the permission screen and one other composable in ScreensKt get their Context by passing AndroidCompositionLocals_androidKt.b to composer.j. In one place that field is also held in a local typed as q2_2. Intro and the Loading branch of the state switch store androidx.compose.foundation.layout.d_2.c in a variable declared as FillElement, which is the only reason the file imports that class. Neither the field nor the element class is something I want these screens to depend on. Both are implementation details, and the naming around them is unclear enough that I do not trust them to stay put.

For the context, I'll use the holder's public getter, getLocalContext(), in every place the field is read today. The permission screen keeps its intermediate local, now typed as the public CompositionLocal, and still passes it to composer.j. The result is still cast to Context, so the code that follows keeps working. For the fill modifiers, I only need the value to be a modifier, so I'll declare it with the general modifier type k1.r_2 rather than the concrete element. That lets me drop the FillElement import. I prefer this to keeping the concrete type because nothing downstream appears to use element-specific members. The variables are only passed on as modifiers, but I still need to confirm that each use accepts the general type. The ContextWrapper import stays, probably for unwrapping the context later in the file.

The same pattern appears elsewhere, so I'm changing those files together. AccountListContent and PullRefreshContent have their own FillElement locals. AppScaffold and WeatherIcon read the context field. InvoiceSummaryRow calls size, padding and background helpers through SizeKt, PaddingKt and BackgroundKt, and I'll move those to the package-level d_2, a_2 and foundation a_2 entry points so the codebase stays consistent.

Behaviour should not change. The getter returns the same composition local, so the billing effect still receives the status read at composition time and is still rebuilt only when app or context changes. A test should confirm that the project compiles with no reference to FillElement or the raw field. It should also check that Intro and the Loading box still fill the screen and that the context-dependent paths still receive a usable Context.